RewardManager and the screens around it still use the old toast helper from the ads common package, and the listener registration name differs from the rest of the codebase. Toasts and listener registration should go through the shared device-level helper and one consistent naming, so callers behave the same everywhere.

Right now RewardManager imports ToastUtil from app.ads.common and calls showToast when the withdraw config message comes back empty or with an error. The fallback text is built from R.string.common_withdraw plus a fixed suffix. Other classes such as MusicFragment, BodyInfoActivity and TimingActivity are moving to the ToastUtil in app.device, whose method is show. I'll switch the import and the call, and leave the message text and its empty-message fallback alone. Keeping two toast helpers side by side would only spread the old one further.

I'm also renaming registerListener to addListener so it matches the addListener naming used elsewhere, for example SplashAdManager. The null-listener early return and the keyed dispatch contract stay as they are. Every caller of registerListener has to be updated, and I still need to search for them. A test should check that a null listener is ignored and that listeners added under a key get called when dispatchToListeners runs for that key.